The midlet's main event-handling class is hard to follow because many parameters and locals have placeholder names like param1, param2 and param3. Readers of showTransition, showSpeech, both showMessage overloads, runStep and the script-event branches in onEvent cannot tell what a value means without tracing every caller. There are also redundant casts on null arguments and an import that only those casts need. I want meaningful names and less noise so script handlers can be reviewed and extended more easily. Runtime behaviour, including the order in which script arguments are read, must not change.

Right now the class works, but its signatures say little. showTransition takes three unnamed ints and passes them straight to fadeScreen.start. showSpeech takes a String, a boolean and an int: the boolean goes into the list menu's notifyOnSelect, and the int picks speechBox (0) or secondSpeechBox (1) and is also passed to setPadding. The four-argument showMessage reads the third int as the selected index for event 1401 and as a mode flag (1 or 2) in other branches. The three-argument showMessage stores its first two ints into MessageBox.scrollInterval and MessageBox.alignment, yet they are named kind and mode.

The onEvent branches reuse param2, param3 and param4 as locals for unrelated things. These include mission text and title, money amounts, a transition id, a save slot, an enemy count, a soldier code, an HP operation and amount, a cost kind and running total, a music name, and an equipment type, index and unit id. Because the same names are reused everywhere, a reader cannot check a branch by itself. I will rename each one to match how it is used in its branch: text/title, amount, transition, slot, enemyCount, code, operation/amount, kind/cost, music, type/equipIndex/unitId and scope. runStep's parameter becomes slot, because it builds "jb2_game" + slot and is passed to GameSaver.loadTime.

Renaming is the right fix here, not restructuring. The script-reading branches depend on the order of readString and readInt calls, so I will keep every read statement where it is and change only the names it binds. In appendMission and updataMission, the first string read is the text and the second is the title, and addMission/updateMission take (int, title, text). The new names have to follow that order, not the order of the method's arguments. The same applies to adviceAt: interval is read before the text, and the alignment read stays inline in the call.

The casts on null, (ActionTarget) null, (String[][]) null and (Equipment) null, only matter for overload resolution. I will drop them. Once they are gone, ActionTarget is probably unused in this file, so its import can go too. Before I do that, I still need to check that setSprite2, saveSlot and NpcRouteQueue.equip have no overloads that a bare null would make ambiguous, and that nothing else in the file refers to ActionTarget. If either check fails, the code will not compile and the cast has to stay.

I also need to watch for shadowing. Names like text, slot, amount and notifyOnSelect could match fields. In the lines I am touching, every field write except selectIndex is qualified (speechBox.notifyOnSelect, MessageBox.alignment, NpcRouteQueue.money), and no new local is named selectIndex, so local names do not change which variable is written. I should still scan each renamed scope to make sure no unqualified field reference ends up hidden behind a new local. The two showMessage overloads differ in arity, so renaming their parameters does not affect which one a call selects.

No other files need changes, because parameter names are not part of the Java method signature. A test should pin down that nothing has changed. The project must compile without the import. The script commands should still behave the same: mission add/update with title and text in the right fields, money clamping at 0 and 9999999, toEffect with 7 while an effect is active, enterBattleBy filling starterTeam from the last index down, operateHP and getCostMoney results, and speech-box selection storing selectIndex.